The dialog click handling and the product stories loader each use their own result type (LoadResult and StoriesLoadResult) for the same outcomes: no data, network failure, a server message, refresh required. One shared set of outcomes is wanted so failures are handled the same way everywhere and the copies stop drifting apart.

Right now DialogClickListener switches on LoadResult.RefreshRequired, LoadResult.MessageResult, LoadResult.NetworkFailure and LoadResult.NoData. ProductStoriesLoader returns StoriesLoadResult.NoData and StoriesLoadResult.NetworkError for the same situations. The names already differ (NetworkError against NetworkFailure), which shows how two parallel hierarchies drift. I am moving both onto one set of top-level outcome types rather than adding a mapping layer or aliases between the old types. A mapping layer would keep the duplication and add conversion code that could get a case wrong. In this listener that only means referring to the cases by their unqualified names. The branch bodies stay as they are.

The when has no else branch. If the shared hierarchy gains cases this listener does not handle, exhaustiveness needs a look. The loader's doc comment still says NetworkError, so it probably needs updating too. Other files that reference LoadResult or StoriesLoadResult have to move over as well. Tests should pin down the mapping. RefreshRequired clears progressDialog and dialogBinding. MessageResult shows its text. NetworkFailure shows retry_error_msg. NoData shows no_error_found.